The "Automaton Format" export does not produce a valid Aldebaran file. The returned text has no `des` header; it only goes to standard output, with the state and transition counts in the wrong order. Labels such as p_!(m,q) are written bare, so their commas clash with the triple's separators. The export should be a complete, parseable .aut file that other tools can load.

Right now `drop_aut` starts `output` as an empty string and only sends the header to `System.out`, in the form "des (0," + nbstates + "," + Transitions.size() + ")". So the exported text is just the transition lines. Aldebaran expects the header as des (initial, transition count, state count), which means the current order is also reversed. Each `Transition` renders as (org,label,goal) with no quoting. Our labels look like p_!(m,q), with commas and parentheses inside, so a reader cannot tell where the label ends. I will build the header into `output` itself, with the transition count before `nbstates` and spaced as ", ". I will echo that same string to stdout instead of printing a separate line. Each transition becomes (org, "label", goal), with the label in double quotes. The debug println in `Transition` can keep its old shape, since it is only console noise.

The test expectations in GrammarJobTest must follow. EX2 has six transitions over states 0 to 5, so its header is des (0, 6, 6). The single-BMSC case has two transitions and three states, so it is des (0, 2, 3). Tests should pin down the header order using a case where the two counts differ, like that 2 versus 3. They should also check that the quoted labels keep their inner commas. The result should match both before and after normalize.